The mod is moving from Forge to NeoForge. The client particle registration class still uses Forge's event-bus annotation and event types, so it will not compile or subscribe under NeoForge. It has to keep registering the redstone icon particle provider on the client only.

Right now ParticleClientRegistry subscribes through Forge's Mod.EventBusSubscriber, with Dist.CLIENT and the MOD bus. It imports Dist, SubscribeEvent and RegisterParticleProvidersEvent from net.minecraftforge packages. The rest of the mod is switching to NeoForge. ModParticles already uses DeferredHolder and BuiltInRegistries.PARTICLE_TYPE, and the main class takes IEventBus in its constructor. Once the Forge jars are gone, this class will not resolve. I'll keep the same structure and swap each type for its NeoForge counterpart. In NeoForge the annotation is a top-level EventBusSubscriber in net.neoforged.fml.common, and the event lives under net.neoforged.neoforge.client.event.

I'm keeping the annotation-driven subscription rather than wiring a listener from the mod constructor. Registering from the constructor would pull a client class into common code, and the Dist.CLIENT guard exists so a dedicated server never loads this class. The body of registerProviders probably needs no change, because DeferredHolder still exposes get(). That needs a compile to confirm. A test should start a client and check that redstonegolem:redstone_icon renders with its provider. It should also check that a dedicated server starts without loading this class.